The list of my published music misbehaves after pull-to-refresh and paging. If loading the next page fails, a retry skips a page. If the first-page request fails, the refresh or load-more spinner keeps spinning. After one short page turns load-more off, refreshing into a full list does not turn it back on. If a refresh comes back empty after content was shown, the "暂无内容" placeholder may not appear at all. Paging should follow what has actually arrived, the indicators should always stop, and the empty state should show whenever the list is empty.

Today the load-more request builds its parameters with `++pageNo`. The counter moves forward before the server answers. If that request fails, `pageNo` already points at a page the user never received, and the next load-more asks for the page after it, so a page is skipped. I want `pageNo` to mean the last page actually delivered. The request asks for `pageNo + 1`, and the counter goes up only when a "0000" status comes back, inside the response handler that reads `rowsall` and the list. That handler is probably the what=2 next-page handler. It still needs a look to make sure it is not shared with the first-page path, and to see whether the first-page path resets `pageNo`. Otherwise a refresh would continue from a stale page.

The what=-1 branch only hands `msg.arg1` to `NetRequestFailManager`, so the refresh layout is never told to stop. I finish both refreshing and load-more there, guarded by a null check on `refreshLayout` as the other branches are. I call both because it is not clear which gesture led to the failure, and finishing one that is not running should be harmless. I also update the handler's comment so it says -1 now ends both indicators.

In the first-page path, load-more is turned off when fewer than 8 rows come back and is never turned on again. A later refresh that returns a full page would leave paging dead. Setting it from `dataList.size() >= 8` covers both directions. The cutoff stays at 8 to match `pagerows`, and a page of exactly 8 still allows one more load, which may return nothing. For the empty case, `loadingView` is probably detached from its parent once content is shown. Calling `showNoContentView` on a detached view displays nothing. So when its parent is null I make it visible and add it back into the `fl_parent` FrameLayout first. The parent check keeps it from being added twice.

A test should check these things. A failed load-more followed by a retry requests the same page number. A successful load-more moves the next request on by one. A what=-1 message stops both indicators. Load-more is re-enabled after a full first page that follows a short one. An empty refresh after a populated list leaves `loadingView` attached and showing the no-content state.